The download progress listeners for the preview video are written against opaque library types and single-letter members, such as an interface `e_2` with a method `a` and a progress object with fields `a` and `b`. This makes the progress-bar code hard to read and maintain. They should use the downloader library's readable public API and keep the same percentage behaviour.

Today `VideoDownloadProgressListener` implements `c.c.e_2` and overrides `a(c.c.k_2)`. It computes the percentage as `progress.a * 100 / progress.b` and pushes it into `trendingProgress` on the activity binding. Nothing in those names says that `a` is bytes downloaded and `b` is total bytes. The registering code in `VideoPermissionListener` also assigns bare fields like `downloader.l`. I want the listener to implement `OnProgressListener` and override `onProgress(Progress)`, reading `currentBytes` and `totalBytes`. The arithmetic stays as it is: multiply by 100 before dividing, then cast to int.

This can't be done in one class alone. `DownloadProgressListener` has the same shape and needs the same treatment. `VideoPermissionListener` has to build the request through `DownloadRequestBuilder.build()` and attach listeners with the `setOn...Listener` setters so the types line up. The start, pause and cancel listeners probably need matching updates, which I still have to check. A test should feed in a known `Progress`, for example 300 of 1200, and expect 25. I'll leave a zero `totalBytes` as it is.